In the friend search screen, two things go wrong. Users whose email contains characters like a plus sign can't send friend requests, because their address reaches the server garbled. And a search that finds nobody never says so: the screen stays stuck on its searching state. Requests should work for any email, and empty searches should show the no-results view.

In sendFriendRequest the URL is built by pasting CommonUtils.getUserEmail and person.getEmail() straight into the query string. A "+" in either address is decoded as a space on the server, so the request names the wrong user. I'll wrap both values in Uri.encode. That is the smallest fix, and it matches how the group and unfriend calls are being changed elsewhere. Building the query another way would make this screen differ from those. A fuller check of other callers that build similar URLs is still needed.

The search response handler has branches for parsed results and internal errors. When the outer condition fails, which is probably an empty result, it does nothing, so searchingLayout stays visible. I'll add an else that calls adapter.notifyDataSetChanged(), hides recyclerView, shows noResultsLayout and hides searchingLayout. A test should search for a name that matches no one and check that no_results is VISIBLE and searching is GONE. A second test should send a request from an account whose email contains "+" and check that it arrives.